When MineJobTest runs several tests in a row under Robolectric, every test after the first can see a stale Application through utilcode's Utils. That gives order-dependent failures or wrong context. Each test should run against its own fresh application, as it would in a separate process.

The test class runs under RobolectricTestRunner, so each test method gets a new Application from RuntimeEnvironment. The test, or the code it drives, probably uses helpers from blankj's utilcode, such as PathUtils. Those helpers go through Utils, which holds on to the first application it is given. After the first test, that cached application belongs to a torn-down environment. Later tests then work against the wrong context. On a real device this never shows, because every run is a new process.

The simplest fix is to re-point Utils at the current application before each test. I can do that with a @Before method that calls Utils.init(RuntimeEnvironment.getApplication()), which needs three new imports. Doing it in the @BeforeClass server setup would not work, because it runs once, before the per-test applications exist. I still need to check that Utils.init really replaces the cached application rather than keeping the first one. A short comment will explain why the per-test init is there. The tests should then pass both alone and together, whatever order they run in.